Several helpers in the string utility class use local and parameter names that mislead the reader. A String holding a URL separator is called `stringBuilder`. A postfix length is called `minLen`. Char arrays carry the unclear names `charArrayInfor` and `charArrayPre`, a rounded decimal is `bg`, and the `toDouble` parameter is `cvm`. Anyone reading or changing these helpers has to work out what each variable really holds. Rename them so each name says what the value is. Behaviour, signatures and output must stay exactly the same.

The helpers in this class work, but their variable names keep working against whoever reads them. `toDouble` takes a parameter called `cvm`. Its meaning is unclear: the method only converts null or empty to zero and then parses. The rounding helper builds a `BigDecimal`, rescales it into `bg`, and takes the double from that. `bg` tells nothing about the value being the rounded result. The URL helper is the worst case. A plain String named `stringBuilder` holds either an empty string, "&", or "?". That name suggests a mutable builder when the value is really the separator placed before the appended accessToken and versionCode parameters.

The same problem shows up in the highlighting and masking helpers. `charArrayInfor` is just the characters of `str`, and `charArrayPre` is the characters of `pre`. In the postfix-highlighting method, `minLen` is the length of `postfix`, used to cut the postfix off `str` before wrapping it in a font tag. Nothing about it is a minimum. Each of these names makes a reader stop and trace the assignment to learn what the variable holds.

I intend to do only renames: `cvm` to `value`, `bg` to `rounded`, `stringBuilder` to `separator` in both URL branches, `charArrayInfor` to `chars`, `charArrayPre` to `preChars`, and `minLen` to `postfixLen`. I considered going further. The two URL branches repeat the same `String.format` call, and the two masking methods share a near-identical loop, so merging them into a helper is tempting. That would turn a naming cleanup into a structural change that needs its own review. I am keeping every expression, condition and format string as it is and changing only identifiers.

Renaming `toDouble`'s parameter does not affect callers, because Java calls are positional and the signature's types stay the same. Every other rename is local to its method, so no other file needs to change. I do need to make each rename complete within its scope. That includes all three occurrences of `separator` in the login-host branch, where it starts as "?", is reassigned inside the `url.contains("?")` check and is then passed to `String.format`, and both uses of `chars` in each masking loop. A missed occurrence would either fail to compile or, worse, leave a stale reference. Nothing in these methods has a name that would collide with the new ones.

The edge cases to respect are the existing ones, which stay untouched. In the accessToken branch, no separator is added when the URL already ends in "&" or "?". In the login-host branch, "?" is used only when the URL contains no "?" at all. The masking methods mask index 1 in one case and every index from 1 onward in the other. `toDouble` returns 0.0 for null or empty input and still throws `NumberFormatException` for other unparseable text.

Tests should pin current behaviour so the rename can be shown to change nothing. For `toDouble`, cover null, empty, a normal number, and a bad string that throws. For rounding, check a value at a given scale and rounding mode. For the URL helper, cover a urlType=1 URL ending in "?", in "&", and in neither, plus a login-host URL with and without a query string, and compare the full resulting strings. For the highlight, postfix and masking helpers, compare the exact HTML and masked output for a few short inputs.